The drawing code in SkinTuner is cluttered with `(float)` casts on the `x` and `y` of `PointF` values. They appear in the eye-lens gradients and circles, in the feature-point source array, and in the lip and face path builders. These coordinates are already floats, so the casts add noise and suggest a double-to-float narrowing that never happens. Please tidy this up as part of the wider readability cleanup. Every gradient, circle and path must come out exactly the same, with no change to rendering and no new warnings.

SkinTuner gets its landmark coordinates from `faceShape.getPoint(...)` as `PointF` and passes them to `RadialGradient`, `canvas.drawCircle`, `path.moveTo` and `path.lineTo`. It also writes them into the `src` float array after adding `dx`/`dy`. Every one of these sites wraps `pointF.x` or `pointF.y` in `(float)`. On a `PointF` the fields are already `float`, probably the Android graphics type given the `Canvas`/`Shader` use, so each cast converts float to float and does nothing. The clutter makes the lens and path code harder to scan, and a reader may look for a precision issue that does not exist.

My plan is to delete only those casts and leave every expression otherwise as it is. In forms like `(float) startPoint.x + x` the cast binds to `startPoint.x` alone, not to the sum. Removing it therefore changes neither operator precedence nor the type of the result: the sum of a float field and the offset is whatever it already was. For the `src[2 * i + 0]` assignments the target is a float array. Because those lines already compile, the right-hand side must already be float-compatible, so dropping the cast cannot add a narrowing error.

I keep the `(float)` in front of `faceShape.distance(35, 56)` and `faceShape.distance(45, 62)`. I don't know that `distance` returns a float, and that cast is probably doing real narrowing. I could instead add local `float` variables for the eye centres or give the path builders a shared helper. That would reshape the code well beyond a cast cleanup and make the review harder to check for equivalence, so I am not doing it here. The `paint.setShader(null)` calls and their comment stay as they are. The `params.side` switch and its `LipColorParams.MODE_LEFT`/`MODE_RIGHT` cases also keep their behaviour; only the arguments lose their casts.

The compiler is the main safeguard for the edge cases. If any of these points were not a float `PointF`, for example a double-based point type, removing the cast would fail to compile at that call site rather than silently change output. So I need to confirm the import and the return type of `faceShape.getPoint`. I also need a look at the types of `x`, `y`, `dx` and `dy` in the path and array code, to be sure nothing relied on the cast for the type of the sum. The same cleanup is running in other drawing classes, such as renaming `patAxis` to `axisPath` in `TouchPadView`, so I keep this change purely cosmetic to match.

A test should prove that rendering is unchanged. Drawing the lens and the lip/face paths for a fixed set of face landmarks before and after should produce pixel-identical bitmaps. That includes both the `MODE_LEFT` and `MODE_RIGHT` highlight branches, and a `params.side` equal to `MODE_NONE`, which skips the highlight. Where practical, the transformed `src` array should also match element for element.